RestErrorEvent exposes two versions of each error accessor. The "2" versions do the real work, and getErrorCode/getErrorMessage only forward to them. Callers are split between the two names for no clear reason. There should be one plainly named pair that every caller uses.

In the utils file, getErrorCode2 reduces either error shape to a code, trimmed at the first colon. getErrorMessage2 prefers the server's user-facing text and otherwise falls back to the event's own message. getErrorCode and getErrorMessage are one-line wrappers around them. Because the wrappers return the same results, I move the real bodies under the plain names and delete the wrappers. That is simpler than keeping the "2" names and marking the wrappers deprecated, since the aliases add nothing.

Every caller and import of the "2" names has to switch over. That includes this activity's Firebase logging, BaseActivity, GoogleAnalyticsUtils, the fragments, and helpers such as isExpiredSession and hasErrorCode. Behavior should not change, so the compiler is the main check. Any import of the "2" names that is left behind fails to build, and the remaining files still need a look. A test should confirm that getErrorCode still trims at the first colon, and that isClientErrorCode accepts "4003" but rejects "5003" and "40031".